In the classroom app, answer screens can post an answer that should never be sent. A timed single-select question that the teacher closes with 577 before its time runs out still seems able to post its answer when the timer would have ended. An exam closed while its submit confirmation is counting down can still post its 610. A vote that the student confirms in the same turn the teacher collects it with 517 risks posting the 520 twice. Each answer should be posted at most once, and only while its question is still open.

Today the question tests cover the happy paths. A single-select question answered and collected with 517 posts `520 1 "A"` and finishes. An exam opened with 609 reaches its result grid and closes. Nothing yet checks what happens after 577 closes a screen, or when two triggers for posting land in the same turn. I suspect the activities keep timers and confirm-dialog countdowns that outlive the screen. A timed question started with `f: i:3` probably posts when its countdown ends. A ConfirmDialog probably reports through `OnTimeListener.onTime` when its count ends. I need to check that these are cancelled, or ignored, once the activity is finishing, and that one flag guards the post itself.

I want tests that pin the bad behaviour before I chase it through the activities. The first opens a single select with a 3-second timer, picks A, closes it with `closes(single)`, and waits 5 seconds. It then asserts that no `: 520 1 ` ever appears in `printed()`. The exam test picks A, presses OK and then 提交, so the confirm dialog starts counting, then closes the exam. After waiting 4.5 seconds it asserts that no `: 610 ` was printed. The wait only has to outlast the dialog's countdown. I should confirm that the countdown is shorter than 4.5 seconds, or this test could pass without proving anything.

The double-post case is a race. I drive it inside one turn rather than relying on timing. I open a vote (`516 i:8 ... f: i:60`) so its own timer cannot fire. I pick B, call `onTime(1)` directly on the activity as the dialog would when its count ends, and then send the `broadcast517` intent the way the teacher link delivers 517. The vote must post `520 8 "B" 0` and finish. After another second, splitting `printed()` on `: 520 8 ` must give exactly two parts, meaning one occurrence.

Calling `onTime` directly is deliberate. Waiting for a real dialog countdown would make the ordering against the broadcast nondeterministic, and the test is about both arriving together. The cast assumes VoteActivity implements `ConfirmDialog.OnTimeListener`. That is probably true, but I should confirm it. Using `m_Run.until(() -> false, n)` as a plain sleep is clumsy, but it keeps the main looper running, which a Thread.sleep would not. That matters here because the delayed posts I am hunting run on that looper.

The imports grow by `assertFalse` and `ConfirmDialog`. Beyond these and the three new tests, nothing else in the test class changes. The fixes themselves belong in the activities. The tests should stay black-box, so that they keep holding however the guard ends up being written.